The screens across the app open their shared preferences with a bare 0 as the mode. In the SWN viewing screen this happens in several places: the "ShowcaseData" tutorial flag check and its write when the showcase hides, and every read of "UserId" and "TYPE" from "LoginData". A reader has to know that 0 means private mode, and sibling screens carry comments whose only job is to explain such numbers. The screen's preference access should state the mode by name, in line with the other screens being tidied, without changing what is read or stored.

Right now this activity calls getSharedPreferences with a literal 0 for every file it touches. The "ShowcaseData" file is read at startup to decide whether to show the spinner showcase, and written in onShowcaseViewDidHide, where "Viewswn" is set to "true" and committed. The "LoginData" file is read for "TYPE" in the spinner selection handler to choose between loadSwnsIfOnline(true) and the other branch, and for "UserId" and "TYPE" in both Get_SWN loaders before the API call. All of these work; the only problem is that the mode is an unexplained number.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing about which file is opened or how. That is why I prefer the named constant over a comment like "mode 0 is MODE_PRIVATE", which is the pattern some sibling screens currently carry and are dropping as they move to the constants. I could also factor the repeated LoginData lookups into a helper, since the same two reads sit in both loaders, but that is a structural change outside this cleanup and would make this screen differ from the others being handled the same way; I leave that for later.

The reference to Context needs the class to be importable here. The other screens gain an android.content.Context import alongside this work, so I still need to look at this file's imports and add it if it is missing; otherwise the file will not compile. Since the activity itself is a Context, the static constant is reachable either way once imported. I also keep the argument order in the two Get_SWN calls exactly as it is, with the id in the second slot in one and the third in the other, and the commit() on the tutorial flag, because none of that is part of this task.

There is little to pin down in a test beyond equivalence: a first launch with no "Viewswn" value should still show the showcase, hiding it should store "true" so the next launch skips it, and a stored "SUPERUSER" type should still route to loadSwnsIfOnline(true) and pass the same userId and userType to Get_SWN as before.